The CardRepository interface's operation names (fetchCardsByQuery, fetchCardsByFilter, toSummary, fetchCardsByIds, toDetail) don't describe what they do, which is authorization probe verification and reading probe and landing data from an AuthResponse. The signatures should also be honest about optional values: a missing contact method and a response without a probe or landing event.

Today the interface names suggest card lookups by query, filter or ids and generic "summary/detail" conversions. Every one of them actually returns LiveData<Resource<AuthResponse>> or reads something out of an AuthResponse. I'm renaming them to match their purpose: verifying probe data by query, sending probe data with a contact, verifying probes by ids, and extracting a ProbeInfo or LandingEventType from a response. The parameters of the ids variant stay as they are. The query variant's signature is only partly visible, but its leading parameters stay. The contact method becomes Contact? because callers may have no contact, and both extractors return nullable types because a response may not carry that data. That is consistent with the login screen no longer trusting LandingEventType.valueOf and falling back to NONE.

Every implementation and caller of this interface has to follow the new names, and callers must handle the new nulls. Probably there are view models and one repository implementation that still need a look. Tests should check that the extractors return null when the response lacks the data, and that a null contact is accepted.